The shared recently-watched database is only reachable through an accessor named getInstance2, an unclear name that hints at a second or alternate instance. Callers should get the same single shared instance through a plainly named accessor, with no change in behaviour.

RecentlyWatchedDatabase hands out its single shared object through a static getInstance2(Context). That method lazily builds the object into the instance2 field. Per its doc comment, the context passed on the first call is the one the instance keeps. The "2" suffix reads as though a second database or variant exists, which it does not. I want the conventional getInstance name, so callers see one shared object. I am renaming the method, not adding a wrapper alongside it. A wrapper would keep the confusing name alive and leave two entry points for the same thing. I am leaving the instance2 field name alone for now to keep this a pure rename.

Every caller has to switch in the same step, or the build breaks. In this file that means the enable check for clearHistoryButton in refreshSettings and the click handler that clears history. Other callers are CategoryTabFragment, VideoNewActivity, RecentlyWatchedTest and StreamingPlayerTest. I still need a project-wide search for any remaining getInstance2 references. No new test is needed. The existing recently-watched and streaming-player tests already exercise save, read and count through the renamed accessor, so they should pass unchanged.